Apps that show web pages can't be exercised properly in the console host. When the app loads a URL into a WebView, nothing happens: the page's WebViewClient never hears a page start or finish, and the page history never grows, so any back-navigation or page-finished logic is dead. There is also no way to act as a user following a link in a page. A `link WEBVIEWID URL` command is wanted for that.

Two smaller annoyances should also go. Tapping a label inside a clickable row does nothing. Intents sent to other apps print too little to see where they go.

Today `tap` calls `performClick` on exactly the view named. A label or icon inside a clickable row has no listener of its own, so the tap is lost, unlike on a real screen, where the touch lands on the row. I walk up the parents while the view isn't clickable and the parent is still a View, then click what I reach. If nothing up the tree is clickable, the outermost view gets the click, as before, in effect a no-op. For outside intents I print `toUri(0)` rather than the intent's default string. The default string is probably terse about data and extras, and the URI form shows much more of what the intent carries.

The WebView gap is the main work. Robolectric's WebView loads nothing. Its shadow only records the last URL passed in and counts `goBack`, `goForward` and `reload` calls, so no client callbacks ever fire. `settle` already plays the device's side for jobs, services and permissions. So at its end, when an activity is on the stack, I walk the top activity's decor view and handle each WebView there. A custom WebView shadow would be the other route, but that means more setup than the shadow's existing state needs. Per WebView I build a state string from the last URL and the three counters, and keep it in a WeakHashMap so pages from destroyed activities don't pile up. If the string is unchanged, or there is no URL yet, nothing happens. Otherwise the client hears `onPageStarted` and `onPageFinished` with `getOriginalUrl()`.

I only push a history entry when the URL itself changed, which I test by checking that the stored state doesn't start with the URL plus a space. A back, forward or reload on the same URL then replays the callbacks without adding a bogus entry, so the app's `canGoBack` checks stay sane. Each change is seen only once, so a second `settle` is silent. Two gaps remain. WebViews inside dialogs or non-top activities aren't visited. And two loads of the same URL between settles look identical and play once.

Following a link goes through the page's client first. If `shouldOverrideUrlLoading` takes the URL, nothing loads. Otherwise I call `loadUrl` and settle, so the page-load pass handles it. I use the string overload, so an app that only overrides the request-based overload probably won't be consulted; that needs a look. Elsewhere, the console host needs a `link` case and the command added to its help texts. Its dialog printout also needs a guard, because `getItems` throws when an AlertDialog has no list.

Tests should pin down several things. A tap on a child of a clickable row fires the row's listener. After `loadUrl`, one settle gives exactly one start/finish pair, and a later settle gives none. After `goBack`, the callbacks fire again without history growing. A link the client overrides loads nothing, and one it declines loads, grows history and fires the callbacks. Finally, an intent to another app prints in URI form.